After a purchase, the payment result screen needs to know which recharge package was bought: either the coin count or the VIP time, and also its price. Today that package cannot travel with the Intent that starts the result screen. The screen therefore cannot show what the user actually paid for. A RechargeEntity should be able to ride along as an Intent extra, with every field intact, including the selected flag and the show type. The result screen can then describe the exact package that was bought.

RechargeEntity is a plain data holder today. It has a code, a name, a coin count, a vipType flag, final and normal prices, two descriptions, a payType string such as "1,2", alipayRandomFree, a selected flag and a showType. None of it can be put into an Intent, so the recharge screen has no direct way to hand the chosen package to the screen that shows the payment result. I'm making the class implement Parcelable. I prefer this to Serializable, as Parcelable is the usual Android way for a small entity like this.

The parcel constructor and writeToParcel must list the fields in the same order: strings for code and name, an int for count, a byte for vipType, doubles for both prices, then the four strings, a byte for selected and an int for showType. Booleans go in as bytes because older APIs lack readBoolean. Adding a parcel constructor removes the implicit default one. Gson or a similar parser probably builds these objects from server JSON, and existing code may call new RechargeEntity(), so I keep an explicit empty public constructor. The CREATOR and describeContents returning 0 complete the contract.

The recharge screen's launch of the result screen still needs checking to make sure it passes the package. The result screen's code that reads the package also needs a look. A test should write a fully populated entity to a Parcel, reset the data position, and read it back. Every field should match, including null strings, both booleans set true, and distinct values for the two prices so that an ordering slip shows up.